The album folder picker and the tabs reordering dialog are missing pieces. The picker shows nothing after its "Include entire folder" row, so it has no divider to close it off. The tabs dialog has no "Done" button, so a user cannot save the new tab order and close the dialog. Both should work as users expect.

In AlbumFoldersKt, the folder picker ends at the "Include entire folder" row and nothing closes the list. The tabs dialog has no button that finishes it, so there is nothing that saves a moved order and dismisses the dialog. For the footer I reuse TabsDivider rather than building a second divider. That keeps the picker's separator the same as the one the tabs use, and the footer only has to pass through changed and composer. For MoveTabsDialog I compose the closing button with the existing labelled helper, giving it the "Done" text and onDone as the action, enabled (true). The modifier and defaults parameters go unused for now.

Saving the order and closing happen inside onDone, which the caller supplies. Whoever opens the dialog probably has to pass a callback that does both, and I still need to check those callers. A test should show that the dialog has one "Done" button and that tapping it calls onDone. It should also show that the folder footer renders exactly one divider.